When I tap a model in a manager's model list and then open "about manager" from the car detail screen, the about screen shows no information. That manager's quotation for the tapped row should carry through to the about screen, because right now users see nothing useful there.

Right now ManagerAllTheModel starts CarDetailActivity without saying which row was tapped. CarDetailActivity then starts AboutManagerActivity with no extras. So the about screen has nothing to put in textView3. The settings test hides this by adding a "content" extra to the intent itself before it opens AboutManagerActivity, which means it never exercises the real path. The fix is to pass the data along each hop. ManagerAllTheModel puts mList.get(position).getQuotation() under "content". CarDetailActivity forwards getIntent().getStringExtra("content") under the same key. I keep the existing key, which AboutManagerActivity probably already reads, instead of adding a shared holder or a new key. If CarDetailActivity is ever opened without the extra, it forwards null, and the about screen probably shows nothing, as it does today.

The test should stop injecting the extra. It should open the intent CarDetailActivity actually started and check the real quotation text, "李明报价： 22万", for the tapped row.